EPIFieldData compares equal by value, but it does not behave that way in hash-based collections: two equal instances are treated as distinct in a HashSet. Also, equals throws when this instance's name or text is null, which the adapter produces routinely for unnamed fields. Both should work consistently.

Right now EPIFieldData.equals calls this.name.equals(tmp.name) and this.text.equals(tmp.text) directly. That throws a NullPointerException when this object's name or text is null, but not when only the other object's value is null, so the comparison isn't even symmetric in how it fails. Since the adapter builds field data without a symbolic name, a null name is the normal case. hashCode is also never overridden. Two equal instances therefore get identity hashes, and a HashSet or HashMap lookup will almost always miss.

I'll switch both comparisons to Objects.equals, so a null only matches a null. I'll also add a hashCode built with Objects.hash over the same four fields that equals compares: name, text, pos and maxLength. That keeps the two methods in step.

The test I want puts a field with a null name into a HashSet and then checks that an equal, separately constructed instance is found. That one case covers both the hash contract and the null-name path.